The reviews-other screen no longer compiles against the updated shared design-system components. The rating bar state, the resource image source and the dropdown menu now take different parameters. This screen has to be adapted so it builds and looks the same as before.

This screen talks to three shared components whose signatures have probably moved. rememberRatingBarState now seems to expect a Double, but model.rating is a different numeric type, probably Int or Float. ResourceImageSource has renamed its drawableRes argument to source. DropdownMenu has renamed textColor to contentColor. Because the calls use named arguments, the renames break the build outright rather than silently binding to the wrong parameter. The fix is to match the new API in this file, not to add overloads or shims in the shared components, since they are meant to own their API.

For the rating, I call rating.toDouble() at the call site. That is lossless for any smaller numeric type, so the number of filled stars should not change. The placeholder drawable, CENTER_CROP, the background colour and primaryText as the content colour all stay as they were. Other callers of these components probably need the same edits and are worth checking. A screenshot test of a review row and its overflow menu should confirm nothing looks different.